The login-prompt check is reached under different helper names in different screens. HomeActivity uses LoginPromptHelper while the drawer uses LoginPromptUtils. Guest users tapping Community, Library or drawer items that need an account should get the same prompt through one shared entry point, so the behaviour can't drift between screens.

Right now HomeActivity calls LoginPromptHelper.promptLoginIfNeeded in openCommunity and showLibraryFragment. Each call passes the activity, a HomeTab name and an alert string such as login_discussion_alert or login_my_library_alert, and uses the boolean result as isNotLoggedIn. The drawer makes the same kind of call through LoginPromptUtils, so the project probably has two helpers for one job. The plan is to point HomeActivity at the single consolidated helper, AppUtils2.promptLoginIfNeeded. I'm keeping the argument order and the meaning of the returned boolean exactly as they are, so the branching that follows each call needs no change. Renaming call sites is simpler than leaving a forwarding shim, which would keep the duplication alive.

The import switches from LoginPromptHelper to AppUtils2. The drawer's call and its auth login call move to the consolidated classes along with it. I still need to check that no other caller references LoginPromptHelper before deleting it. A test should pin down that a guest opening Community or Library sees the matching alert and that the method returns true, and that a logged-in user gets false and no prompt.